The phase methods in the VMTX type-content resolution activity have names that no longer match what they do. They fetch and read the VMTX template id, yet they refer to a "library item id". The names should describe the real step so the phase flow reads correctly and is easier to follow.

Today phaseBegin calls findVmtxItemId. That method logs, calls vmTemplateService.findVmtxId(vmtxItemId) and registers the future under GET_VMTX_ITEM_TEMPLATE_ID_FUTURE. It then hands off to PHASES.phaseGetLibraryItemIdResult, which stores the result in vmtxTemplateId. We already hold the item id, and what gets resolved is the VMTX id, so both names mislead. I am renaming them to findVmtxId and phaseGetVmtxIdResult to mirror the service call they wrap. I keep the future key and the logic as they are, so behavior does not change.

phaseGetLibraryItemIdResult is public and is reached through the PHASES proxy. Because of that I need to search the project for any other callers or reflective phase lookups that use the old name, and update them. This fits the wider cleanup of misnamed phases, such as getGetNetworkSummary becoming getNetworkSummary. Existing tests should still pass. A test only needs to confirm that the activity still resolves vmtxTemplateId through the renamed phase.